The signed-in user that the session keeps is modelled by a class named `LocationData`, though it holds id, first and last name, email, phone, user type, city, area and picture. It has nothing to do with location. Anyone reading the main screen, login, account creation or the tests has to learn that "location data" means "the current user." The class should be named for what it is, everywhere it is used. This is a readability cleanup with no change in behaviour, and it is a good time to tidy a few other unclear spots in the main activity.

Today the main activity declares `userProfile` as `LocationData`. In `initViews` it first builds one with `new LocationData(this)` and then, on the next line, replaces it with `UserSession.getInstance(this).getUser()`. The first object is thrown away at once. The class's own doc comment already says it is "the signed-in user as the session keeps it," with every field null for a guest. So the name is plainly wrong, and the extra constructor call in `initViews` probably comes from that confusion.

I am renaming the class to `User` and not introducing a separate type. The session's save and get methods already pass this one object around, and every caller builds it the same way with the same nine strings. A rename keeps both constructors and all fields as they are. That means `UserSession` storage, and whatever it persists, probably need no change beyond the type name, though I still need to confirm how `UserSession` itself refers to the class. The callers also move over: `LogInActivity` builds one from the login response, `CreateAccountActivity` holds a static `currentUser`, and `ContactUsActivityTest`, `AgentActivityTest` and `SendEmailActivityTest` seed the session with `saveUser(new ...)`. Each one changes only its import and the type name it uses.

In the main activity I am removing the dead `new LocationData(this)` line rather than renaming it. `userProfile` still comes straight from the session, so a guest still gets whatever `getUser()` returns, as before. I am leaving the `Context` constructor in the class, because other code may still call it.

While I am in the main activity, I am making a few small changes that do not alter behaviour. The key-hash loop declares `messageDigest` as null and assigns it on the next line, so it becomes a single declaration. `sAux` in the share handler becomes `shareText`. The share text and the store link built from `getPackageName()` stay exactly the same. In `onActivityResult` I am replacing the literal `-1` with `RESULT_OK` and dropping the stray parentheses around 101. The value is identical, and the comment no longer needs to explain the magic number, so I am trimming it to match. In `CreateAccountActivity` I am doing the same sort of thing: `Request.Method.POST` replaces the literal 1 in the social-login request, `conditionsNames` becomes `userTypes`, and the misspelled `xception` parameter in the Facebook callbacks becomes `exception`.

No test needs new behaviour. The existing Robolectric tests that save a user and check the prefilled name, such as "Ali Khan" in the contact screen, should pass unchanged with the new constructor. Any remaining reference to `LocationData` would fail to compile, so a clean build is the main check. I should also grep for the old name in files outside these, including layouts or resources that might mention it.